View and container IDs across the basics module are looked up through a separate ViewId class (sometimes written as R.ViewId), not the standard Android resource IDs. The activities, fragments and custom views should use the generated resource IDs directly, so lookups match the layouts and the code builds cleanly.

In this activity, onCreate adds ExaminationFragment to the container referenced as ViewId.examination_fragment_container, which is imported from com.xy.basics.ViewId. The project already imports com.xy.basics.R, and the layout IDs are generated into R.id. Going through a separate ViewId holder is an odd indirection. Other classes use the even stranger R.ViewId form, which probably does not resolve at all. So the fix is to use R.id.examination_fragment_container directly and drop the ViewId import. I'd rather point at the generated IDs than keep a parallel class in sync.

The same substitution has to happen everywhere the pattern appears: OralLanguageActivity, HomeFragment, the error-work and end-work views, the password screens, MessageInfoActivity, and WorkListBaseActivity. Each ID name has to exist in R.id, which means it must be declared in the layouts. A test should check that the fragment attaches to the container and that the findViewById calls return non-null views.